The local variable names in the goods-details item binding no longer match what they hold. One is called androidTextUtilsIsEmptyItemNum, but it stores the result of CheckUtil.isEmpty on the item's num, not anything from android TextUtils. Another is a very long name that strings the whole expression together, yet it only holds the text that ends up in numText. These names mislead anyone reading or debugging the binding. I'd like them to say what the values are, with no change at all in what the view shows. The same tidy-up is going on in the sibling binding classes.

In executeBindings, the code reads the item's num and tests it with CheckUtil.isEmpty. It stores that boolean in a local named androidTextUtilsIsEmptyItemNum. The boolean then sets either bit 0x8 or bit 0x4 in dirtyFlags, and it picks the text for numText. That text is the sharemall_x1 string when num is empty, or the formatted num string otherwise. The result sits in androidTextUtilsIsEmptyItemNumInputAndroidViewResourcesGetStringRId, which is passed to TextViewBindingAdapter.setText for numText when the 0x3 mask is dirty. The trouble is only in the names. The first one points at android's TextUtils while the call is CheckUtil. The second is an unreadable chain of the expression that does not say what the value is.

I mean to rename the boolean to checkUtilIsEmptyItemNum, which matches the existing "read CheckUtil.isEmpty(item.num)" comment. I'll call the chosen string itemNumText, because it is simply the text for numText. I could also rename numStringAndroidViewResourcesGetStringNum and the other long locals, or fold the ternary into setText. I'll keep this narrow, though: only the two names that actually mislead change. The logic, the flag bits, the mask checks and the order of the setText calls all stay as they are. That keeps the behaviour easy to check by eye. The other bindings get the same treatment in their own files: the string local in GoodsListItemBinding2, the refund price local in RefundDetailBinding3, and the tvOrderState locals in VipMemberBinding2.

The edge cases stay as they were, because no expression changes. When num is empty, the chosen value is sharemall_x1. When it is present, the chosen value is numStringAndroidViewResourcesGetStringNum. When the 0x3 mask is clear, itemNumText stays null and setText is not called. Both renamed locals are method-local, so nothing outside executeBindings can refer to them. I still need to go through the whole method so that no leftover use of an old name is missed, since the compiler would catch that anyway but a comment might not.

A test should bind an item whose num is empty and check that numText shows the sharemall_x1 string. It should then bind an item with a num and check that the formatted text appears. Finally it should rebind with no dirty bits and check that the text does not change. These are the same results as before the rename, and they confirm it is behaviour-neutral.